Adapters built on BaseRecyclerAdapter2 override its hooks under scattered names such as createViewHolder, onCreateHolder, createItemView, inflateItemView and onCreateItemView. The base class is settling on one naming for these hooks. Every subclass, including the language list in LanguageSettingsActivity, needs to match it, or the @Override methods will stop compiling or stop being called.

Right now LanguageAdapter overrides createViewHolder(View, int), which delegates to createHolder, and createItemView(ViewGroup, int), which inflates activity_language_item. Across the project the same two hooks go by several names. One adapter uses onCreateHolder, another onCreateViewHolder, and others use inflateItemView or onCreateItemView. The base adapter is standardizing on onCompatCreateViewHolder for building the holder and onCreateContentView for inflating the item view. Any subclass still using an old name no longer overrides anything. With @Override present, that is a compile error.

I rename the two methods in LanguageAdapter and leave their bodies and signatures alone. It is tempting to keep the old names as thin bridges, but that would leave dead or duplicate hooks in the base class. A single rename across all adapters is cleaner. The other adapters (CategorySearchAdapter, ChooseTagActivity, BarcodeAdapter, FinanceAdapter and so on) get the same rename. Any remaining subclass of BaseRecyclerAdapter2 still needs a look. A quick check that the language list still inflates and binds its rows would confirm the base class actually calls both renamed hooks.